The ovação (container stuffing) flow has no test showing what happens when an operator saves a result without picking a position. The save must be refused, and the operator must get a dialog asking for the POSIÇÃO, so records are never stored incomplete. We need coverage that locks this in.

This test class already drives the flow end to end. It activates, logs in as "operador", opens the "mnAppOvacao" module, and runs a search through the private find helper. The one negative case it covers is the "Nenhum Registro Encontrado!" dialog. Nothing checks what OvacaoResultActivity does when btnSave is pressed with only some fields filled. A regression that dropped the position check would go unnoticed, so I want a test for it.

I'll reuse the same activated/login/openModule/find steps and search for "TGHU5550007", which probably has to exist in the fake backend. I'll wait for OvacaoResultActivity and type an export seal into txtLacreExport. Filling that field means the failure has to come from the missing position and not from an empty seal, though the order of validations in the activity still needs a look. Then I click btnSave and assert the dialog message is exactly "É Necessário Informar a POSIÇÃO". No production code should need to change.